When a broker opens an animated GIF in the GIF viewer, the share button is hidden, so the image cannot be passed on. For any URL that does not end in ".gif", the button shows instead. The logic is backwards. A broker looking at an animated offer image, such as a festival promotion, should be able to share it straight from the viewer. The share button should appear for GIF URLs and stay hidden otherwise. The viewer's tests should use a realistic ".gif" address and check that the button is actually visible before tapping it.

Right now `updateShareVisibility` in `GifImageViewerActivity` checks `imageUrl.endsWith(".gif")`. When that is true it sets the share button to `View.GONE`, and otherwise to `View.VISIBLE`. So a real GIF URL hides the button, which is the opposite of what the viewer is for. The tests never caught this. They serve and open "/property/img/diwali-offer" with no extension, which falls into the else branch and leaves the button visible. `performClick()` also works on a view whether or not it is shown, so the sharing path passed even though a user could never reach it.

The fix is to swap the two branches: `View.VISIBLE` for ".gif" and `View.GONE` otherwise. The comment above the check also needs updating so it describes what ".GIF" now does. The match stays case-sensitive, so an uppercase extension now hides the button. Whether the URLs the app receives can carry uppercase extensions probably deserves a separate look, but I'm keeping this change to the inversion.

For the tests, the backend store entry and every `open(...)` call move to "/property/img/diwali-offer.gif". That way the fixture looks like a real GIF address and actually reaches the branch being fixed. In `brokerSeesTheAnimatedImageAndSharesIt` I add `assertTrue(...share_button).isShown())` before the click. This pins down that the button is visible to the user, not just clickable through the test API. The two failure-path tests also switch to the ".gif" URL. That makes `shareAfterAFailedDownloadDoesNothing` meaningful, because the button is now present after a failed download and tapping it must still start no activity. The unreachable-server test keeps checking the toast text and that the GIF view is not shown.